The unlock-background dialog no longer compiles against the current shared code. The bottom-dialog base class now takes its style under a different parameter name. The action_bar layout binding exposes renamed views. The selected item model presents its fee text and image differently. The dialog should build again and keep working as before: it shows the highlighted price and offers the two unlock paths.

Today UnlockLiveBgDialog passes its style to BaseBottomDialogFragment as themeResId. It reads mSelectedItem's jinbiFeeText and img as properties, and it wires clicks on tongBiUnlock and confirm from the ActionBarBinding. The base class parameter is now dialogStyle. The generated binding for action_bar now exposes badgeLayer and rightButton. The item type now offers getJinbiFeeText() and an image property. Sibling screens are being brought in line with their own renamed bindings in the same pass, so this is the same kind of catch-up work. I only rename references and leave the behaviour alone. The named argument needs to keep R.style.DialogFragmentTheme2.

The mapping to check is that badgeLayer takes the old tongBiUnlock role and sends the item's image as the type. rightButton takes over confirm and still sends "0". Swapping these would quietly change which unlock gets requested. The hint still combines the fee text with R.string.bitcoin, and the highlight still depends on unlock_request embedding its argument verbatim. The !! on mSelectedItem and its image keeps the current crash-on-null behaviour, which I do not touch. A test should confirm that each button sends the right type and that the price span still lands on the hint text.